Two helper methods in this dispatcher-related code declare a local variable, set it to null, assign the result of a data engine call to it, and then return it. This indirection adds noise without purpose. The wanted outcome is methods that return the call result directly, with behaviour unchanged.

One method builds a one-element array holding `what` and asks `dispatcher.dataEngine.identify(content, mn)` for a name. The other splits the data engine name at the first slash into `rk` and `rn` and fetches a `DomMappedRecord` via `getMappedRecord(rn, rk)`. Each goes through a throwaway local: null-initialised, overwritten at once, then returned. The null start is dead, and the local neither documents nor guards anything, so returning the expression directly reads better.

This is purely cosmetic. The cast to `DomMappedRecord` stays in place, so a wrong type still throws `ClassCastException` at the same point. Null returns from the engine still reach callers as before. The slash handling is untouched, including the case where no slash is present. Nothing else needs to change. The existing tests covering identification and record lookup should pass unchanged. No new test is needed beyond confirming the same return values for a known input.